Several things go wrong with full-screen ads over their lifecycle. A load rejected by its precondition check marks the ad as failed even when it is already loaded or still loading, so a good ad looks broken. Once an ad has been shown, it cannot be loaded again. Slot logs lack the current load's targeting, though the later success, failure and impression logs have it. And if the ad is dismissed or fails to show while we are still waiting for its presented activity, that caller is never answered. All four should behave as expected.

Today `load` asks `loadPreconditionValidator` for a verdict, and on `AdPreconditionResult.Failure` it sets `loadStatus` to `Failed` before calling `onFullScreenAdFailedToLoad`. The validator sees the current status, so it is probably what rejects a second load while one is `Loading` or an ad is `Loaded`. Setting `Failed` then wipes out that real state, and `isLoaded()` gives the wrong answer for content that is still there. I keep the listener callback unchanged. I only downgrade to `Failed` when the status is `Prepared`, the one state where no load exists yet to protect. A `Loading` or `Loaded` ad stays as it was. Any other state also stays as it is, which I think is the better default than inventing a failure.

The second problem is in `handleFullScreenAdShowed`. It clears `adContent` so the same content cannot be presented twice, but it leaves `loadStatus` at `Loaded`. The next `load` probably hits the validator's rejection for an already-loaded ad, so the ad can never be reused. I set the status back to `Prepared` at the same point where the content is dropped. A later load then starts clean and goes through the normal `Loading` to `Loaded` or `Failed` path. The property's doc comment has to describe this return to `Prepared`.

The logging issue is simply an ordering one. `slotContext` is a shallow `HashMap` copy of `logContext` taken before `"load-targeting"` is written. The slot logs therefore miss this load's targeting and may show a stale value from an earlier load. I write the targeting first and copy afterwards, and I update the comment, which currently describes the old order as intended. It is still a shallow copy, so that part does not change.

For the presented-activity wait, the coroutine either reads `getCompleted()` or awaits `presentedActivity` inside `withTimeoutOrNull` on `Dispatchers.Default`. A timeout yields null and falls back to `CurrentActivityTracker.activity`. A dismissal or show failure cancels the deferred, though, and then `getCompleted()` or `await()` throws `CancellationException`. That ends the launched block without ever invoking `completion`. I catch that exception, call `completion(false)` and return from the launch, because there is nothing left to report. The catch would also swallow cancellation of `mainScope` itself and still call completion. That seems acceptable here, but it deserves a second look.

The same lifecycle and logging fixes must go into the sibling full-screen ad class so both stay consistent. Tests should pin down several cases. A rejected load on a `Loaded` ad keeps `Loaded` while still reporting `PRECONDITION_FAILED`. A rejected load from `Prepared` gives `Failed`. Showing resets the status to `Prepared`, and a following load is accepted. The slot's log context includes this load's targeting. Cancelling the deferred before it resolves calls completion exactly once with false.